With the dynamic-layout search turned on (`dl_search_enabled`), the search landing tests check which results show, but nothing checks what happens when a result card that stands for an offer is tapped. That card is supposed to carry the offer's link and open the offer details screen for that exact offer. If this path breaks, users tap a deal and land nowhere, or on the wrong offer, and no test notices. We want coverage proving that tapping such a card, for example "Whole Milk" in a "milk" search, opens the offer details screen with that offer loaded.

The existing tests in SearchLandingJobTest start MainActivity with `dl_search_enabled` and a search intent. They wait until the view state becomes `DynamicLayoutsResults`, find the results fragment under `SEARCH_RESULT_DYNAMIC_LAYOUT_TAG`, and check which names the DynamicLayoutsFragment shows and that `dynamicLayoutView` is visible. They only cover what is displayed. The E3 path, an offer card whose link points at the offer details page, is untested. This belongs with the other new tests elsewhere that cover E2, E4 and E7 from search and the flyer viewer.

I plan to reuse the same setup: `startMain`, `searchIntent("milk")`, and the same wait on the view state. Then I locate the single DynamicLayoutsFragment and tap "Whole Milk" through the existing `clickable` helper, which returns the semantics click action. Checking only the started intent's class name would prove that navigation happened, not that the right offer arrives. So I also build OfferDetailsActivity from that intent with Robolectric. I get the OfferDetailsFragment from `R.id.fragment_container_view` and read its OfferDetailsViewModel through a ViewModelProvider scoped to the fragment. I assume that this returns the instance the fragment already uses, but that scoping still needs a look. The check is that `uiState` reaches `OfferDetailsUIState.Success` with `globalId` equal to "of-5001-whole-milk". An assertion on the view model is less brittle than one on rendered text, and it pins the offer identity directly.

There are two edge cases. The first is timing: both the started activity and the Success state arrive asynchronously, so each goes through `waitFor`. The second is cleanup: I pause, stop and destroy the offer activity so it does not leak into later tests. The test also depends on the offer JSON parsing at all. Offers are Kotlin models, and SearchResult's shared MOSHI is built with KotlinJsonAdapterFactory added last. That instance needs KotlinJsonAdapterFactory added last so that offers and merchant items deserialize. Otherwise the card would probably carry no offer link.

The test pins down three things. The offer card's click starts OfferDetailsActivity and not some other screen. The intent carries enough to load that specific offer. The details screen reaches a successful state for that offer's global id.